When a general-knowledge quiz for Computer, Everyday Science or English ends, the answer screen sends the user back to a single old chapter screen. It should return them to that subject's main hub, where their sets, progress, search and bookmarks are.

In AnswerActivity_Genearl, the routing switch maps calling codes to destinations. Code 2000 goes to CH1_Computer, 2001 to CH3_EverydayScience and 2002 to CH2_English. Each of those is one chapter screen. The subjects now have hub activities that own the set progress, search and bookmarks, so leaving the answer screen should land there. I point 2000 at Main_Comuter, 2001 at Main_EverydayScience and 2002 at Activity_Main_English, and import them from their COMPUTER, EVERSCIENCE and ENGLISH packages. The odd spelling Main_Comuter is the real class name, so I reference it as is.

The other branches, including 2003 and the mcqs2 chapter cases, stay as they are. QuizActivity_General has the same switch and ResultActivity_General shares its 2000 case, and both need the same retargeting, or back navigation will differ between screens. A test should check that each of the three codes starts the matching hub class and that the other codes still resolve as before.